Many Robolectric test classes repeat the same reflective one-liners to reset two statics that leak between tests: FileProvider's cached roots and preventDoubleClick's last click time. The copies differ slightly and are brittle. We want each reset written once and shared, so test setup stays consistent and readable.

Right now each test class resets leaked statics on its own. ColouringDeskActivityTest, CDPastDrawingsActivityTest, the canvas, kidsDesk, doodleDesk and arDesk tests all reach into FileProvider's private sCache by reflection and clear it, some casting to MutableMap and some to HashMap. The click-related tests, including CreateKDCanvasActivityTest's tap helper and MainSalesPageActivityTest's setUp, set ConstantKt.lastClickTime back to zero the same way. There is also a forgetFileProviderRoots helper in a shared test utility file, but the FileProvider-clearing tests use their own inline copies and not this helper.

I will put both resets into one file of top-level functions in com.taldetec, next to ConstantKt, and cast to MutableMap so it does not depend on the concrete map type. Each test imports and calls them. The older utility helper goes away, though callers I have not looked at still need checking. The behaviour should stay exactly the same, so the tests should pass unchanged whatever order they run in.